The futures main screen keeps its log tag in a public constant called `TAG8`. The trailing "8" has no clear meaning, and the name does not match the plain `TAG` naming that log tags usually use. Anyone reading or filtering the logs has to notice the odd name. I want the activity's log tag constant renamed to the conventional `TAG`. Its value, the simple class name, should stay the same, and every log call in the class should keep using it, so the log output does not change.

Right now `QLFuturesMainActivity` declares `public static final String TAG8` from `getSimpleName()`. Three places use it. One is the verbose log in the list's `onScroll` callback, which prints `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and the adapter count. The other two are the warn logs in `handleHandlerMessage`: one at entry that logs `msg.what` and `arg1`, and one for the `MSG_PUSH_DATA` case when `what` is 101. The "8" suffix is unclear and probably leftover. It has no meaning, so I'm renaming the constant to `TAG` and changing each use to match.

I could add a `TAG` alongside the old one, or keep `TAG8` as an alias, but that leaves two names for the same value. I'd rather do a clean rename. The constant is public, though, so before I drop `TAG8` I still need to search the project for any outside code that refers to `QLFuturesMainActivity.TAG8`. I'm told no other code file changes, so I expect none. I also need to check whether `BaseActivity` already declares a field named `TAG`. If it does, the new field hides the inherited one inside this class. That is fine for these calls, but it's worth knowing. The value does not change, so tag-based log filters keep working.

Behaviour stays the same. A build that compiles is the main check. If I write a test, it should confirm that `QLFuturesMainActivity.TAG` equals the class's simple name. It should also confirm that the onScroll log and the handler's logs for messages 100 and 101 still come out under that tag.